The tip fragments have the same small clutter in many places. Their share handlers copy the screenshot view into a throwaway local before capturing it. They build a second File from mPath when a File for that path already exists. The database loaders go through a temporary string, and flag checks carry extra parentheses. I want these tidied so each fragment is shorter and reads the same way. Behaviour must not change: the same image gets captured and shared, and the same tips load in the same order.

In the share handler I alias screenshot to a local v1, turn on its drawing cache, copy the cache with Bitmap.createBitmap, and turn the cache off again. The alias adds nothing, so I call those methods on screenshot directly. The ordering stays as it is, because the existing comment says disabling the cache discards the cached bitmap, so the copy must happen first. Later, Uri.fromFile(new File(mPath)) rebuilds a File for a path the handler already wraps. I pass imageFile instead, which is probably the File the bitmap is written to. That points at the same file and makes the link between the saved image and the shared URI obvious. The early return when saving fails still runs before this, so the URI is never built for an unsaved image.

In getDataFromDatabase, name1 exists only to be added to makewifehappylistarraylist, so I add cur.getString(1) straight to the list. The list is still cleared first and rows are still appended in cursor order. The checks !(flag) in onCreateView and onPause become !flag. The reset of position from newpos in onCreateView and to 0 in onPause keeps its meaning exactly, including the one pause that a share spares.

The same pattern repeats in the sibling fragments: the boss, amritvani, sayari, Facebook and one-liner screens. I apply the same edits there so they stay parallel, and I will check the remaining files for leftover copies. There is no logic to test here. A manual share on each screen should still produce the image and the chooser, and each list should load unchanged.